The KangYang tab fragment has three loading problems. Sometimes the first page never loads: this happens when the tab is visible before its view exists, or when the fragment has no context yet. When there is no network, a pull or scroll to load more leaves the refresh spinner running forever. It also skips a page on the next try. The tab should load reliably and recover cleanly when offline.

In setUserVisibleHint, the fragment starts its first request once the tab becomes visible, has not loaded before, and holds no videos. That hint can arrive before onCreateView or while context is still null, so the request then runs against an unready fragment. After that, nothing tries again. I want to block the early call with a context check. I also want onCreateView to make the same first-load check once initView, initData and setListener have run, using getUserVisibleHint(). Between the two paths, the first page loads exactly once, and mHasLoadedOnce stops a second request.

In the offline branch of xutils, only a toast shows "无网络". The scroll listener has already set tag to false and added 10 to StartPage, and it turns mMoreShuaXin's spinner on only after xutils returns. So offline I stop the spinner. If tag is false, I also take the 10 back off StartPage and set tag to true, so the next attempt asks for the same page. In the listener, I turn the spinner on before calling xutils, so the offline branch's setRefreshing(false) comes last and is not undone. A test should check that an offline load-more leaves StartPage unchanged and the spinner off. It should also check that a tab visible at creation loads only once.